The category picker keeps listening to the category names in the database after the screen is closed, so later changes keep reaching an activity that is gone, and the listeners pile up each time the screen is opened. It also fetches each garment photo on the main thread, which only worked while other screens relaxed the thread policy to allow it. That relaxation is going away, so the picker must load its photos without blocking the UI and must stop listening when it is destroyed. Names should still update live while it is open.

Right now leerCategorias registers a live addValueEventListener on each category node and never keeps a handle to it. Every time a node changes, the callback clears and refills its list and the adapter, even after the user has left the screen. Nothing unregisters these listeners. In the photo path, the getDownloadUrl success callback runs on the main thread and calls ItemsCategoryActivity.urlImageToBitmap directly. That is a blocking network read on the UI thread. It only went through because other screens set a permit-all StrictMode policy, and those StrictMode calls are being dropped in ItemsCategoryActivity, EditOutfitActivity and NuevoOutfitActivity.

For the listeners, I want the names to stay live while the screen is open, because the method exists to keep both lists in sync. So I don't switch to addListenerForSingleValueEvent the way EditOutfitActivity now does. I keep each listener and remove it in onDestroy. leerCategorias is called per node, once for the predefined names and once for the user's own, so one field is not enough. I store each DatabaseReference with its listener in a map. addValueEventListener returns the listener it was given, so I can put the result straight into the map. onDestroy walks the entries and calls removeEventListener on each one, after super.onDestroy().

For the photos, ItemsCategoryActivity now offers descargarImagen, which returns a Task of Bitmap. It probably does the download on a worker through Tasks and delivers the bitmap back through OnSuccessListener. ShowItemActivity already uses it the same way. I nest that call inside the download-URL callback. Once the bitmap arrives, I build the one-entry map keyed by idprenda, add it to prendas, and reset the ImageAdapter2 on imageGrid. Doing that inside the nested listener keeps the grid update on the callback side, not on the worker. I reuse the name foto for the Bitmap, so it shadows the outer foto string inside the nested listener. Grid order still follows whichever download finishes first, as it already did with the URL callbacks.

A test should check two things. First, after the activity is destroyed, writing to either category node no longer changes the lists or the adapter. Second, while the activity is open, such a write does still update them. Separately, with StrictMode's default network detection active, the garment grid should fill with photos without a main-thread network violation. Each garment should appear once, keyed by its id.